The constant-bitrate seek map is written against an interface and helper classes with unclear short names, and its methods and constructor types are named the same way. It cannot be handed to ExoPlayer as a seek map, and readers cannot tell what each method promises. It should plug straight into ExoPlayer's extractor seeking API. It should report itself as seekable, give its duration, and return one or two seek points for a requested time. Behaviour should stay the same, with a defined result when a stream holds no whole blocks. Tests should pin this down.

The class maps time to byte offset linearly. Each block of config.c bytes lasts blockSize samples at config.b frames per second. It implements x_2 through three methods: g() returns true, i() returns durationUs, and c(timeUs) builds y_2 points wrapped in a_2. The helpers i0_2.T and i0_2.j do the timestamp scaling and the clamping. The arithmetic looks right. The trouble is that nothing here is ExoPlayer's SeekMap, so the extractor pipeline cannot consume the map. I also cannot state what i0_2.j does when the range is inverted, and the existing comment admits that.

I will implement com.google.android.exoplayer2.extractor.SeekMap directly. That makes g, i and c into isSeekable, getDurationUs and getSeekPoints, and makes y_2 and a_2 into SeekPoint and SeekPoints. For the helpers I will use Util.scaleLargeTimestamp and Util.constrainValue. I prefer this to an adapter that wraps the old interface. An adapter would keep the unclear names alive and add a layer, and the class is small enough to retarget in place. The algorithm stays as it is: compute a clamped block index, then offer the next boundary as a second point only when the target falls strictly inside a block that is not the last one.

The edge worth settling is blockCount of 0. The upper bound is then -1, and Util.constrainValue returns the lower bound, 0. I will update the comment to say so. A query at time 0 then yields a single point at dataStart. The config object also needs a home in this package, exposing the b and c fields that the class reads. The PGS decoder and the subtitle output are moving to ExoPlayer's text types at the same time, so they should compile against the same library.

Tests should use real numbers: 44100 frames per second, 1152-frame blocks of 4608 bytes, data from byte 44, ten whole blocks plus a stray 100 bytes. The duration should be 261224 us. A query at 100 ms should return block 3 at 78367 us and block 4 at 104489 us. A query at 0 should give one point at byte 44. Queries at 250 ms and at 10 s should both land on the last block at 235102 us with no second point. An empty stream should report zero duration and seek to dataStart at time 0.